CompletedMeetingsFragment, along with several sibling fragments, depends on helpers whose names say nothing: a `bj.k_2` holder for lazy values, `oe.k_2.l` for finding child views, and a `yn.a_2.a` logger. Anyone reading or changing the fragment has to work out what each one does, and nothing in the names ties them to the standard libraries they appear to mirror. The fragment should use the familiar Kotlin, AndroidX and logging APIs for lazy values, view lookup and debug logging. Its behaviour must stay exactly the same.

Today CompletedMeetingsFragment stores `navOptions` as a `bj.k_2` built from `NavOptionsProvider.INSTANCE`. `viewModel` is already a `kotlin.Lazy`, so the fragment mixes two lazy-holder types. When it binds `ListScreenBinding`, it finds each child with `oe.k_2.l(view, id)`. The lookups are nested in a fixed order: create, noData, progressBar, recyclerView, tvNoAvailableData. Before each lookup, `root` is set to the id being looked up, so the failure message names the first missing view. After the observers are registered, it logs "Group is is …passed from pager" through `yn.a_2.a` with a method called `c`.

I can't tell much from those names. From how they are used, `k_2` takes a Function0 and acts as a lazy holder. `oe.k_2.l` returns a nullable child view by id. The logger's `c` is used for a plain diagnostic message. Each one lines up with a standard API: `kotlin.LazyKt.lazy`, `ViewBindings.findChildViewById`, and Timber's debug call through `Timber.asTree()`. The other fragments in this pass already show the same pattern. MeetingsFragment2, BusinessLoanCreateFragment and ServeFineBottomSheet all move their holders to `kotlin.Lazy`, and BusinessLoanCreateFragment also switches to Timber and MeetingsFragment2 to `ViewBindings`. So I am going for consistency, not inventing a new approach.

I could keep `bj.k_2` and only rename it. However, `viewModel` already shows that `kotlin.Lazy` works in this class, and the comment says `MeetingClickHandler` reads `navOptions`. Changing the field type to `kotlin.Lazy` means any reader has to go through `getValue()`. I need to check `MeetingClickHandler` and any other consumers, because they may still expect the old type. I also need to confirm that `NavOptionsProvider` really implements `Function0`, since `LazyKt.lazy` requires that. The one-argument `lazy` is synchronized. That is probably stricter than whatever `k_2` did, and it is harmless here.

For the logger, I am choosing `d` on the assumption that `c` was the debug level. That is the most likely reading, but I should check the call sites the old logger had elsewhere. The message text, including "Group is is ", stays exactly as it is. The uninitialized `groupId` check still throws before anything is logged. I am keeping the binding code the same in structure: the same lookup order, the same reuse of `root`, and the same cast of the root view to ConstraintLayout. Only the lookup call changes. The new imports have to sit cleanly next to the existing `android.os.Bundle` import.

A test should inflate the layout and confirm that binding succeeds. It should also remove a view, for example progressBar, and check that the failure message names that id and not a later one. Another check should confirm that the `navOptions` initializer runs once, and only on first access. A last check should confirm that the "passed from pager" message is emitted at debug level with the group id, and that it appears before `fetchOneTimeMeeting` is called.